In the present-day branch of ProfileAttendanceAVM, where the attendance record is marked present, the four attendance cards built per day carry names that don't match what they hold. Two are called singleDay and sigleDay2, the second one misspelled, and the second-shift in-punch card is secondShiftAttendance, while its partner is secondShiftOutPunch. Reading the status logic for missing punches, late arrival and early departure means working out which card is which. I want the names to state which shift and which punch each card represents. Behaviour must stay exactly the same.

For a present record, the code builds four AttendanceDetailsCardModel instances. singleDay holds record.inTime with FIRST_IN_PUNCH and the on-duty label. sigleDay2 holds record.outTime with FIRST_OUT_PUNCH and the off-duty label. secondShiftAttendance holds record.secondShiftInTime with SECOND_IN_PUNCH. secondShiftOutPunch is the fourth. Each card starts with a null status, which later gets missing-punch, late-arrive and early-departure entries. The first two cards are always added to attendanceCardList. The second-shift pair is added only when record.isSplitShift is true.

The problem is only the names. singleDay suggests a whole day, not an in punch. sigleDay2 is misspelled and says nothing about being an out punch. secondShiftAttendance is ambiguous next to secondShiftOutPunch. This matters because the status rules depend on the punch kind. Late arrival goes on in punches and uses delay or secondShiftDelay. Early departure goes on out punches and uses shortage or secondShiftShortage. With the current names, checking that LateArrive went to the right card means looking back up at the bunchType.

secondShiftOutPunch already follows a clear pattern of shift plus direction plus "Punch", so I'll bring the other three in line with it. singleDay becomes firstShiftInPunch, sigleDay2 becomes firstShiftOutPunch, and secondShiftAttendance becomes secondShiftInPunch. Then the name tells you the bunchType constant (FIRST_IN_PUNCH and so on), and the late-arrive and early-departure blocks can be checked just by reading them. I considered pulling the repeated "append if condition else keep" status expressions into a helper. I'm leaving that out because it would change structure in the same step as a rename, and I want this change to be obviously behaviour-neutral.

The rename has to reach every use inside this branch: the four constructions, the three guarded status blocks, and the add calls, including the one inside the isSplitShift check. These are local vals, so nothing outside this function can refer to them and no other file needs to change. Some details must stay exactly as they are. Status starts as null and needs orEmpty() before appending. Missing-punch marking applies to whichever of the four punches isMissed() reports. Late arrival is added only when the delay text is non-empty, and early departure only when the shortage text is non-empty. The add order must stay first-in, first-out, then second-in, second-out.

The main risk in a rename like this is a copy-paste slip. The status on one card could be built from another card's status, for example firstShiftOutPunch.status.orEmpty() assigned to firstShiftInPunch. I'll check that each status line reads and writes the same card. The first-shift lines must use delay and shortage, and the second-shift lines must use secondShiftDelay and secondShiftShortage.

A test for this path would feed a present, split-shift record with a missing first in punch, a non-empty delay and secondShiftShortage, and isLateArrive and isEarlyDeparture set. It should assert four cards in the order FIRST_IN, FIRST_OUT, SECOND_IN, SECOND_OUT. The first card should carry MissingPunch and LateArrive in that order. The fourth should carry EarlyDeparture with the second-shift shortage, and the rest should have the expected statuses. A non-split record should produce only the first two cards. Those tests should pass unchanged before and after the rename.